The screen presenter turns SDK error codes into user-facing messages by switching on bare integers such as 2013, 2015 and 2021. Nothing says what each number means, and the presenter can drift out of step if the SDK's codes are renumbered. These room and meeting error cases should instead refer to the SDK's own named error codes, so the mapping reads clearly and stays in sync. Behaviour for users must not change.

In the presenter's message callback, a switch maps incoming codes to BMConstants.MessageCode values on mView.onMessage. The room and meeting errors are matched on raw literals: 2013 becomes release-room, 2015 password, 2016 meeting-not-started, 2017 number-limit, 2018 remove-meeting, 2019 meeting-lock, 2020 wait-for-master, and 2021 enhance. I replace each literal with a named constant in BCConstant.ErrorCode, for example BC_ERROR_RELEASE_ROOM and BC_ERROR_PASSWORD, keeping each one on the branch it already serves. I could define the constants locally in the presenter, but the codes belong to the BC layer, so other callers that handle the same errors can share one definition. Cases like 4003 are not meeting errors and stay as they are for now.

The constants need to be compile-time static final ints, otherwise they can't be used as case labels. Each value also has to equal the literal it replaces exactly. The easy mistake is 2015 against 2016 or 2020 against 2021, because the original cases aren't in numeric order. I still need to check that BCConstant.ErrorCode exists with these values and to add it if it doesn't. I should also see whether other classes hard-code the same numbers. A small test should send each code through the callback and check that the matching MessageCode reaches the view, which pins the mapping down.